Tests that run one after another in the same JVM still leak state from the previous test's app. Background work the last app started keeps running on the shared RxJava schedulers, and the plugin manager keeps its old adapter. Each test should start the app in the clean state a fresh process would give, with nothing from the previous run still active, so results do not depend on test order.

The test application already resets what a new process would reset. It sets an ANDROID_ID if missing, then uses reflection to clear the plugin manager's "items", "plugins" and "idMap", swap in a fresh `PublishSubject` for "events", null out `UserStore.cachedUser` and reset `HttpClientHolder.initialized`. Two pieces are still carried over. Work scheduled on the global RxJava `Schedulers` by the last test's app can still run and touch the new singletons after they have been reset. And `PluginManagerImpl`'s "adapter" field keeps the old adapter, which probably still holds the last test's items or observers.

For the schedulers I call `Schedulers.shutdown()` and then `Schedulers.start()` before the reflective reset. That stops the old thread pools and gives fresh ones, and it avoids hunting down each subscription. It has to happen first so no stale task fires during or after the reset. For the adapter I set a new `PluginAdapter()` through the same `field` helper, so `PluginAdapter` must have a no-arg constructor that is reachable from here, which still needs a check. A test should show that a card or user from one test never shows up in the next, even when the earlier test left async loading unfinished. Restarting the schedulers also must not break subscriptions that the new app makes right away.